Replying to a forum topic works, but the code behind it is hard to trust. In the reply listener, the field called `groupId` actually holds the topic id taken from the post, and the field called `topicId` holds the group id. In `requestCreatePost`, the javadoc and parameter names call the reply text a "scope" and the group id a "tid". A comment even has to warn that a tid is compared with `groupId`. Every identifier should say what it really holds, so the next edit does not pass ids the wrong way round. The reply flow must behave exactly as it does now.

Right now `requestCreatePost(post, scope, tid, isRepeat)` reads `post.getTid()` into a local named `gid`. It builds the listener as `new PostReplyListener(this, gid, tid, scope)`. So inside the listener, the field `groupId` is the post's topic id, `topicId` is whatever the caller passed as "tid" (the group id), and `lastPost` is the string the caller passed as "scope". All later uses inherit this mix-up. The database lookup calls `queryTopic` with `groupId, topicId`. The in-memory lookups call `getTopic(topicId, listName, groupId, 0L)` for latest_reply, latest, selected and owned. `getSkipTopic` gets `groupId`. The cached message topic's `getTid()` is compared with `groupId`. Each of these passes the correct value, but only because two wrong names cancel out. The comment above the message-topic check exists just to flag that.

The cause is a single swap at the boundary. The method's parameter names and javadoc lie about what callers pass, and the listener reuses those wrong names. My plan is to fix the names at both ends together. `requestCreatePost` becomes `(post, lastPost, groupId, isRepeat)` with matching javadoc. The local becomes `topicId = post.getTid()`. The listener constructor takes `(forumMgr, topicId, groupId, lastPost)`, so the order matches how the caller reads. Inside the listener, every call site swaps which field it names, so the same value reaches the same argument slot as before. `queryTopic` gets `topicId, groupId`, `getTopic` gets `groupId, listName, topicId`, and `getSkipTopic` and the message-topic comparison use `topicId`. The comment then says the tid is compared with `topicId`, which is no longer surprising.

I considered the smaller option the code also allows: keep the constructor's parameter order and only rename the fields. That would still leave `ForumMgr` passing the post's tid into a slot called `groupId`, and the cancelling pair would just move. Renaming only at the call site has the same problem in reverse. Fixing both ends is the only version where no name is wrong anywhere.

The risk is silently changing behaviour. Both ids are `long`, so a slip in any of the seven call sites would compile fine. I'll check each one to confirm the value in each argument position matches today's. I'm not changing which value `queryTopic`, `getTopic` or `getSkipTopic` expect in each slot. Those ForumMgr and DAO signatures probably deserve a look later for their own naming, but that's separate. Callers of `requestCreatePost` need no edit, since the positional types are unchanged. I still want to glance at them to confirm they really pass reply text and a group id, as the new names claim. The existing edge handling stays as it is: null topics are skipped and a null post count counts as 0 before the increment.

There's also the `==` between `getTid()` and a primitive long. With the prior null check that unboxes, so it is fine. I'm not touching it here.

A test should pin down the data flow rather than the names. Create a reply for a post whose tid differs from the group id, then fire the listener's success path. Assert that the cached topic keyed by the post's tid has its post count incremented in each list and in the skip topic. Assert the cached message topic with that tid goes from null to 1 or from n to n+1. Finally, check that a topic whose id equals the group id is left untouched.